The system covers screen no longer builds. The shared image cache and loader it relies on have been reorganised, and other screens have moved to the new caches. This screen still refers to the old cache class, its old lookup and display methods, and the old names of its page-load task and save callback. The screen should compile against the current media and task classes. Its behaviour must not change: the preview shows the medium-size cover when it is cached, otherwise the cached thumbnail, and it fetches the medium size only when it is not already on disk. Saving the chosen cover must work as before.

Right now the preview helper asks `ImageCache` for the medium bitmap through `getBitmap`. If that is missing it asks for the thumbnail, shows it, and then checks `getExistingPath(url, PictureSize.MEDIUM)`. When that returns null, it calls `ImageLoader.displayImage` with `-2` and `false`. The page helper `access$700` runs a `CoverPageLoadTask`, and `access$1100` saves through a `CoverSaveCallback`. Elsewhere `ImageCache` has given way to dedicated caches. ChatActivity now uses `DownloadedImageCache`, so the old class here probably no longer resolves. The stock cover pictures belong in the system-image cache, `SysImageCache`. That is the natural home, rather than the downloaded-image cache that chat and the message screens use.

So I point the imports and every lookup at `SysImageCache` and use its `loadBitmap`. I also switch the medium fetch to `ImageLoader.displayWithPlaceholder`, which keeps the same argument list, including `-2` and `false`. The page task becomes `CoverPreloadTask` and the save callback becomes `SystemCoversSaveCallback`. I am not going to restructure the fallback logic. The medium, then thumbnail, then on-demand medium order and the `getExistingPath` null check stay exactly as they are, so this stays a pure re-wiring.

I still need to confirm a few semantics. `loadBitmap` must return null for an uncached entry the way `getBitmap` did, or the thumbnail branch never runs. `displayWithPlaceholder` must not swap in a placeholder over the thumbnail I have just set. If it does, the preview would flash, and then passing `-2` probably needs a second look. I also need to check that `CoverPreloadTask` and `SystemCoversSaveCallback` exist with the same constructors, taking the activity and page, and the activity alone. `getExistingPath` must keep its (url, size) signature on the new cache.

A test should pin down three cases. First, with the medium size cached, the preview shows it and nothing is fetched. Second, with only the thumbnail cached, the thumbnail shows and exactly one medium fetch starts. Third, with the medium file already on disk, no fetch starts. Paging through covers and saving a selection should run the new task and callback and show the setting-cover dialog as before.